The int-value creator builds the wrong class. The served library names this type zzaj, not zzv, and zzaj's constructor can't be reached from outside its package. The creator needs to produce zzaj objects so parcels decode into the type the library really uses.

Right now IntValueCreator reads the safe-parcel header, loops over fields to pick up the int, checks with ensureAtEnd that it stopped at the end offset, and then returns new zzv(value). newArray hands back zzv arrays. The library we serve names this class zzaj, and zzaj's constructor is package-private, so I can't just call new zzaj(value). The connection-info creator has the same constraint with zzj. I'll do it the same way: remember parcel.dataPosition() before validateObjectHeader, keep my own field walk and ensureAtEnd check, then rewind to that start and let zzaj.CREATOR build the object from the same bytes. newArray switches to zzaj.

The local value I read is no longer passed to anything, but the walk still checks the parcel's structure first. Other code that imports zzv probably needs to move to zzaj too, and that still needs a look. A test should write a parcel with the int field, possibly plus an unknown field, and confirm the result is a zzaj carrying that value. It should also confirm the position ends where a direct zzaj.CREATOR read would leave it.